The sensor setup screens (edit, name, pairing and list fragments) still cast every `findViewById` result to its view type, even though the call now infers the type from the variable it is assigned to. The casts are noise and draw redundant-cast warnings. Remove them across these fragments so the view lookups read cleanly, with no change to what the screens do.

In the edit fragment's `onCreateView`, the pan-control layout, the sensor type image, the name field and the siren and power-switch checkboxes are each looked up with an explicit cast such as `(CheckBox)`. Because `findViewById` is generic and infers its return type from the target, every one of these casts is redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong kind of view, it would still fail with a class-cast error when assigned, just as it does today.

While I'm here I'm renaming the local `sensorType` to `sensorTypeImage`. That matches the name the setup-name and pairing fragments use for their type image, and it keeps the local from reading like a sensor-type value. The rename reaches the `setImageDrawable` call. It probably needs nothing else, but I'll check the rest of the method for any leftover reference. The sibling fragments get the same cast cleanup, including the list adapter's view holder. The `getTag()` cast there stays, because it is not generic. Nothing in behaviour changes, so no new test is needed. A build without redundant-cast warnings and an unchanged inflation of each screen are enough.